When a shared MRAID parameter entry loses one of its zones, that zone's ad adapters still hang off the entry. If the entry later expires or its content is consumed, those adapters are still reached even though their zone no longer belongs to it. Removing a zone from a shared entry should also drop that zone's adapters, so expiry and consumption only affect the zones the entry still covers.

Right now `SharedAdParameters.removeZone` rebuilds only `zoneIds`, and it returns early when the zone isn't present. `adAdapters` is `final` and never changes, so an adapter whose identifier carries the removed zone stays attached. Whatever later walks that array on expiry or consumption still reaches the stale adapter. The manager is also changing to re-key the entry under its remaining zones, and that only helps if the value's adapters match those zones too. So I'm dropping `final` from `adAdapters`. In the same branch that rebuilds `zoneIds`, I'll filter out every adapter whose `getID().zoneId` equals the removed zone.

I compare with `Integer.valueOf(oldZone).equals(...)` because `zoneId` can be null, and null should mean the adapter is kept, never an unboxing crash. An `ArrayList` converted back with `toArray` keeps the array type the rest of the code expects. A test should build an entry for zones {3,5,7} with adapters in each zone plus one with a null zone. After removing 5, the zones should be {3,7}, the zone-5 adapters should be gone, and the rest should stay. Removing an absent zone should leave both arrays untouched.